The settings screen refers to the same classes under different names. The toast helper is reached both directly and through a second alias, and the user info manager appears under a name that suggests a separate contact class. This makes the code misleading to read and search. References should use the real class names consistently, and the screen's behaviour should not change.

In MoreSettingActivity, ToastHelper is imported directly and also as MessageToast. The "already latest version" toast in the version check goes through MessageToast. The contact-service click passes ContactInfo.mobile2 to ServiceCenterFacade.showInterstitial, and ContactInfo is only an alias for app.user.UserInfoManager. Nothing is wrong at runtime. The problem is that a reader, or a text search for ToastHelper or UserInfoManager, misses these calls, and the ContactInfo name hints at a type that does not exist.

I'll drop both alias imports and call ToastHelper.show and UserInfoManager.mobile2 directly. Keeping the aliases and removing the direct imports would go the other way and hide the real names further. ToastHelper is already imported plainly, so that call needs nothing more. For UserInfoManager I still need to check that the bare name resolves once the alias import is gone. It is probably imported elsewhere in the file or reachable some other way; if not, I add a plain import of app.user.UserInfoManager. I also need to confirm no other code in the file still uses MessageToast or ContactInfo. This is a pure rename, so a build plus a quick check that both the contact-service tap and the up-to-date toast still work is enough.